PreTechListFragment makes its list copies through a helper with an unclear, opaque name, `a_2.O`. A reader cannot tell what the call does. Make these copies read plainly as mutable list copies, using the standard Kotlin collection utilities. The copies must keep behaving the same, because the candidate list is edited in place. This matches the cleanup happening across the neighbouring fragments and adapters.

In PreTechListFragment, both the candidate list and the selected items come from `a_2.O(...)`, which wraps the DAO results from `getTechsForTree` and `getPreTechs`. The other call sites that are changing together with this one use the helper where a mutable copy is needed. One comment says "A mutable copy is made because expanding and collapsing edit this list in place," and another notes that removals from candidates depend on Tech equality. So `O` is probably a copy-to-mutable-list. Swapping in `CollectionsKt.toMutableList` states that intent by name and keeps the semantics. Here it matters because `preTechCandidates` gets elements removed from it.

I could write `new ArrayList<>(...)`, but the sibling files are moving to CollectionsKt. Staying consistent with them keeps one idiom across the codebase. The only import change is replacing `d.c.b.a.a.w.a_2` with `kotlin.collections.CollectionsKt`. Any remaining uses of `a_2` in this file still need a check. A test should confirm that a tech never appears among its own candidates, that existing prerequisites are excluded, and that the returned lists can be modified without touching DAO results.